The auth and jobs code types the filter bottom sheet's state as `z2_2`, a name that is unclear. Readers cannot tell that these values are the Material3 sheet state. The wanted outcome is for these signatures, casts and comments to use the real sheet-state type, so the hide/show flow is readable and type-checked against the real API.

In this file, the `SwitchingAction` factory takes `senary` as `z2_2`. `invokeRest` casts `senary` to `z2_2` before passing it to `SuspendActionLambda` and `ErrorHandler`, and only does so once it has network capabilities. The jobs file already declares `b()` and `e()` as extensions on `androidx.compose.material3.SheetState`, forwarding to `hide()` and `show()`. Several lambdas call `b()` and expect it to suspend until the sheet has hidden. So the value in `senary` is probably the Material3 `SheetState` under an unclear alias. I will import `SheetState`, drop the `W.z2_2` import, and retype the parameter, the cast and the comment.

The same switch has to land in every constructor that receives this value, or the calls stop type-checking. That covers `ObserveSuspendLambda`, `DelayedInvoker`, `JobNavigateLambda`, `SearchSuspendLambda`, `NetworkCheckAction`, `NoInternetContent`, `CounsellingProductContent` and the others. Where a class calls `b()` directly, calling `hide()` reads better, though the extensions still work where callers keep `b()`. Behaviour should not change. A test should pin down that, when online, the action hides the sheet before `ErrorHandler` runs, and that nothing is launched when offline.